When a request fails with an exception that has no wrapped cause, such as a bare SocketTimeoutException or ConnectException, the failure callback always gets the generic default code instead of the matching network error code. Such errors should be classified by their own type, so callers can tell timeouts, DNS failures and connection problems apart.

In the non-API-error branch of PostParseObserver's error handling, the code picks a NetCode by testing e.cause against NullPointerException, ConnectException, UnknownHostException, InterruptedException, SocketTimeoutException, the Gson exceptions and JSONException. It falls back to NetCode.Default otherwise. It only ever looks at e.cause. When the throwable reaching this point is the real error itself, with a null cause, every check fails and the callback gets Default. That is probably common for raw network exceptions that are not wrapped.

The fix is to test e.cause when it exists and fall back to e when it does not, then run the same chain unchanged. I am not switching to e alone, because wrapped errors still rely on the cause. I am also not walking the whole cause chain, because that could change results for errors that are mapped correctly today. I keep the check order as it is, since the comment says onErrorParseSub uses the same order. onErrorParseSub probably has the same gap and still needs a look.

Tests should cover three cases. A bare SocketTimeoutException should map to NetCode.SocketTimeoutException. A wrapped ConnectException should still map to ConnectException. A plain causeless RuntimeException should still give Default.